The redline shape classes spell out fully qualified names even where a short name would resolve: `com.bellano.dwf.DrawLineOpCode`, `com.bellano.dwf.CommentOpCode`, `java.awt.Rectangle`. This makes the code noisy and inconsistent, since casts nearby already use the short names. Use the short names throughout the line, group, ellipse, rectangle and panel code without changing behaviour.

In LineShape, the method that writes markers builds its `DrawLineOpCode` and closing `CommentOpCode` with the full `com.bellano.dwf` package prefix. The parsing method does the same in its `instanceof` checks at indices 3 and 4. Yet the cast a few lines later is written as plain `(DrawLineOpCode)`, so the short name already resolves in this file, through an import or a shared package. The qualified spellings are redundant. The stale comment "get the com.bellano.dwf.DrawLineOpCode" should shrink to match. GroupShape has the same prefix on its end marker, RedlineEllipse and RedlineRectangle use `java.awt.Rectangle` where the plain `Rectangle` type already appears in their method signatures, and RedlinePanel spells out `java.awt.Rectangle` in its `drawLayer` signature as well as its body.

I am only shortening names, not touching imports. I still need to confirm that no file imports or defines a second `Rectangle` that would take over the short name. `Rectangle2` is a different name, so it is fine. The code's behaviour does not change: the marker text "bellano.dwf.RLLine_END", the index-3/4 lookup and the `ShapeParseException` stay exactly as they are. Because behaviour is identical, a test only needs to confirm that a line shape written and then parsed round-trips unchanged.